The widget provider and the clock activity carry leftovers that the compiler and IDE flag as unused: imports, local variables, a bitmap `Matrix` marked as irrelevant, a string built and never read, and an update `PendingIntent` nobody uses. The alarm handler also repeats the action check it is already inside, and the preference-key cleanup routes a plain concatenation through `String.format` for no reason. This noise hides the real logic and buries genuine warnings. I want these spots tidied so the code reads straight through. Widget behaviour, preference keys and drawn images must stay exactly as they are.

The provider class has several places where work is done and then thrown away. `onReceive` reads `intent.getAction()` into `action` and never uses it. The per-second update path and `MyService` both create a `DateFormat df_l` that nothing reads. The two bitmap helpers that decode a resource and hand it to `rotateBitmap` also read the width and height into locals and build a `Matrix` whose own comment says it made no difference. In the service, after committing the layout preferences, a loop concatenates `save_layout` into `layout_str`, and that string is never used. None of these have side effects that matter: `getWidth`, `getHeight`, `new Matrix()` and `DateFormat.getDateTimeInstance()` only return values. Dropping them, along with the `Matrix` and `DateFormat` imports, leaves the behaviour as it is.

The alarm branch is the one spot where I slow down. It already sits inside `if(intent.getAction().equals(ACTION_START_MY_ALARM))`, yet it checks `ACTION_START_MY_ALARM.equals(intent.getAction())` again before starting `MyService`. The inner test is always true there, so I can start the service directly. Right after that, an `ACTION_APPWIDGET_UPDATE` intent is wrapped in `pendingUpdate` through `PendingIntent.getBroadcast`. Before deleting it I have to confirm that nothing further down the branch refers to `pendingUpdate`. The comment about rescheduling the once-per-second chain suggests the alarm is set up from its own pending intent, but that still needs a look. If the variable is truly unused, the compiler will tell me the moment it goes away. The rescheduling block itself stays untouched, so the chain still ends after the current alarm once `onservice` is false.

The deletion path builds each key as `String.format("TPWL" + appWidgetId + ":" + k, appWidgetId)`. The pattern contains no format specifiers, and the concatenated text is only letters, digits and a colon, so there is no `%` that could be read as a directive. The extra argument is ignored and the result equals plain concatenation. Writing it as concatenation gives the same "TPWL<id>:<k>" keys for k from 0 to 8. I keep the comment tying them to the nine keys `MyService` writes, but I drop the sentence explaining that `format` had no effect, since that no longer applies.

The activity that restores the layout has the same kind of leftovers, and I clean it in the same pass so the warning list shrinks across the whole feature. It has the `java.text.DateFormat` import and a bare `DateFormat.getDateTimeInstance()` call whose result is discarded. It also looks up `imview00` from `R.id.basexy` and never uses it, and it builds `wls` by appending each restored `nvalue` without ever reading it. The `getInt("TPWL"+appWidgetId+":"+(n*3+m), ...)` lookups and the panel placement stay as they are.

I am not restructuring anything beyond this. The duplicated bitmap helpers in the provider and in `MyService`, the deprecated `Date` getters and the time zone arithmetic all invite a larger refactor. Mixing that into a dead-code sweep would make a real behaviour change hard to spot, so they stay as they are for now.

To check the result, the project should compile without the unused-variable and unused-import warnings these spots produce. Then I want to confirm behaviour on a device. Deleting a widget should still remove exactly the nine TPWL keys for that id. The alarm broadcast should still start `MyService` and keep the per-second chain running while `onservice` holds. The clock images should draw with the same rotation as before.